The inner class in ReportClickListener that handles the result of the existing-report query is called ReportTaskHolder. That name suggests a passive data holder, but the class is the success listener that acts on the lookup. It should be renamed to say what it does, so the report flow is easier to follow.

Right now ReportClickListener builds a query against the reports collection. It then registers an inner class, ReportTaskHolder, as the OnSuccessListener for the QuerySnapshot. That class carries the reason, the reportsCollection and a reference to the outer listener, so it also behaves as a callback on the lookup result. The word "Holder" hides that role. I'm renaming it to ReportLookupListener, which fits its OnSuccessListener type and the lookup it reacts to.

This is a pure rename and no behaviour changes. The class declaration, its constructor and the instantiation in onClick all need the new name. So does every type that holds a reference to it. In this file, ReportSentSuccess keeps it as a field and takes it in its constructor. ReportFailureListener does the same with its parent field. Any other references in the project still need a search. No new test is required. The build passing confirms that nothing still points at the old name.